The Donate and Events screens are the same screen twice. Each one loads a URL from the app's shared preferences into a WebView, keeps link navigation inside that WebView, and has a back-arrow toolbar with the info logo. The only things that differ are the preference key ("DONATE" or "EVENTS") and the toolbar title. Because the code is duplicated, any fix or tweak has to be made twice, and the two copies can drift apart. The two screens should come from one implementation, and each should keep looking and behaving exactly as it does now.

Today DonationActivity and EventsActivity are two full copies of the same onCreate. Each inflates its own layout, activity_donation or activity_events, and looks up its own toolbar and WebView ids. Each sets the title and reads a prefs key from "MyPrefsFileWealthBuilders" with a default of "0". The null check around getString is a bit odd, since a non-null default means it should never fail. I'll keep the check as it is. Each also logs the URL, enables JavaScript, installs a WebViewClient whose shouldOverrideUrlLoading returns false, and loads the URL. The copies differ only in the key, the title, and the resource ids.

A separate base class is one option. The smaller move is to let DonationActivity carry the logic and expose two package-private hooks: urlKey(), returning "DONATE", and title(), returning "Donate". EventsActivity then extends DonationActivity and overrides only those hooks, returning "EVENTS" and "Events". The field donationUrl becomes pageUrl, and the log tags are built from urlKey(), so Events still logs "TAG EVENTS URL" and the matching error text. The hooks are read inside onCreate, after construction, so the subclass overrides are in effect by then.

Both screens need the same layout, so I'll switch to a single activity_web_page layout with toolbar_web_page and webView_page. The old layout files and ids need a look so that nothing else still refers to them before I drop them. The manifest entries for both activities should stay as they are, but I'll check that EventsActivity doesn't rely on a theme or anything else tied to the old layout.

WebScreensTest drives each screen with its prefs key and a WebView id. Its rows for DonationActivity and EventsActivity must point at R.id.webView_page. The test should confirm that each screen loads the URL stored under its own key, and in particular that EventsActivity reads "EVENTS" rather than the inherited "DONATE". That is the mistake the subclassing could most easily hide. It is also worth checking the toolbar title per screen.